The ratio list adapter names its current-selection field differently from the other list adapters, such as the filter thumbnail and brush adapters, which use "selected position". This makes the code harder to read across adapters. The ratio adapter should follow the same naming, with no change in behaviour.

Right now RatioAdapter keeps a public int `selectedIndex` that starts at 0, so the first ratio is highlighted before any tap. At bind time it compares that field with the bound position. On a match it highlights the icon through AlbumGrouper.highlightIcon and sets the text_select_main colour. Otherwise the else branch styles the row as unselected. FilterThumbAdapter and StringListAdapter call the same idea `selectedPosition`, so I'm renaming the field to `selectedPosition`. I'm not adding an accessor or changing its visibility, because that would be a bigger change than a naming fix needs.

The field is public, so anything that writes or reads it has to move with it. The ratio click handler probably sets it before notifying the adapter, and it still needs a look, along with any other callers. The bind comparison, the default of 0 and the unselected styling all stay the same. A test should confirm that position 0 is highlighted at first, and that after a selection only the newly chosen row carries the highlight colour.